Every beep and pour sound leaves a MediaPlayer behind. The player is created, prepared and started, but it is never released when playback ends. The raw resource file descriptor used to load the sound is never closed either. In a session with many beeps, these native players and descriptors pile up. Each sound should free everything it used once it finishes playing, and a test should keep it that way.

Today `ContextUtils.playBeep` and `playPour` each build a new MediaPlayer. They open the raw resource through `openRawResourceFd`, pass the descriptor, offset and length to `setDataSource`, start playback from the prepared listener and call `prepareAsync`. Nothing closes the AssetFileDescriptor, and nothing releases the player after playback. Each call therefore probably holds a native player and an open descriptor until garbage collection. I plan to close the descriptor right after `setDataSource`. The player keeps its own reference to the data by then, so closing it there should be fine. I also plan to add a completion listener that calls `MediaPlayer::release`. I prefer this to keeping one shared player per sound, because overlapping beeps keep working and there is no lifecycle to manage. Sounds are not looping, so completion always fires. A player that fails to prepare is probably still not released, which needs a separate look.

The test uses Robolectric's ShadowMediaPlayer. A media info provider gives each source a 100 ms duration with no preparation delay. A create listener collects every player that gets built. After calling both methods, I idle the main looper for one second. The test then asserts that exactly two players were created and that each shadow reports State.END, meaning release ran after completion.